IntegerTypeAdapter imports Intrinsics and the case-insensitive string helper from packages named `runtime` and `text`. These are not the Kotlin standard library packages the rest of the module uses, so the class does not resolve against the real dependency. It should build against the Kotlin stdlib.

The adapter's read path takes a string token and compares it against "", "null" and "0.0". It uses Intrinsics.areEqual and a three-argument equals that ignores case. Those come from `runtime.Intrinsics` and `text.StringOps`, which are probably not real packages in this project. The Kotlin standard library has `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. StringsKt has the same equals(String, String, boolean) signature, so I repoint the imports and rename StringOps to StringsKt at the call site. The parsing logic stays as it is. I avoid rewriting with plain Java equalsIgnoreCase so the code stays consistent with the sibling adapters.

DoubleTypeAdapter has the same problem and gets the same fix. Several other classes also import Intrinsics, Continuation, DefaultConstructorMarker or SerializedName from short, unqualified packages, and those need the same treatment. The existing behaviour should stay pinned by tests: "", "null", "NULL", "0.0" and "1.5" all read as 0, and "7" reads as 7.